The UDP receive loop in EntityCollaborator takes more code than it should to read an incoming datagram. It splits the header into lines, splits the request line again, and then walks every line looking for the From header. The code should become shorter and easier to read while behaving exactly the same. Tests should pin down entity delivery, the parent/child UDP exchange and the plugins, so that later clean-ups stay safe.

Today the run loop finds the blank line and splits the header into lines on "\r\n". It splits the first line on spaces to get the method and request-uri. For a MESSAGE it then scans every line for one starting with "From: " and builds the sender URI from it. The datagrams exchanged between collaborators always have the same fixed shape: "METHOD request-uri SIP/2.0", one From: header, a blank line, then the body. So I can split the header once on a regex that matches either a space or "\r\nFrom: ". That gives the method, request-uri, "SIP/2.0" and the From value at indices 0 to 3, and the per-line loop and the nullable from variable go away. The format description moves from the class Javadoc to a short comment next to the split, where it explains the indices.

This only holds if From comes directly after the request line, and a MESSAGE without a From header would no longer parse, so the test has to pin the exact wire format. REGISTER still reads only index 0. Broadcast detection, which checks for '@' in the request-uri, stays as it is. The UDP test should register with a parent socket, deliver a targeted message and a broadcast down to an entity, and then check that the next datagram going up is exactly the expected MESSAGE text. That also shows the broadcast was not echoed back to the parent.